The grid/list toggle in the gallery screen misbehaves. After a tap, the icon and the saved "isgrid" setting say grid, but the stamp and folder tabs switch to a single-column list, and the reverse on the next tap. The gallery tab does not switch at all, and the folder tab comes back empty until the user leaves and returns. The screen also draws under the status and navigation bars. Every tab should switch to the layout the icon shows and keep its files on screen, and content should stay clear of the system bars.

In `onOptionsItemSelected`, `isStaggeredView` holds the "isgrid" value from before the toggle. The comment above it says that old false means the new state is grid. The icon and the final `FileListAdapter` argument (`!isStaggeredView`) both follow that rule. The layout manager does not. It picks `LinearLayoutManager` when `!isStaggeredView` is true, which is exactly when the new state is grid. So the icon and the adapter's grid flag disagree with the RecyclerView's layout on every toggle. The fix is to flip that condition to `isStaggeredView` in each branch, so that old false gives `GridLayoutManager(this, 2)`. I will also correct the comment, which still says LinearLayoutManager, so it matches the two-column grid.

The loop over `GalleryPagerAdapter.titles` instantiates each page and checks it against unclear types and methods (`x_2`, `p()`, `O()`). The fragments now extend androidx `Fragment`. So I cast to `Fragment`, use `isAdded` to skip pages not yet attached, and pass `requireContext()` to the adapter. The loop only handles `StampGridFragment` and `StampFolderFragment`. `GalleryFragment` also shows files in a RecyclerView with a `FileListAdapter`, and its tab never changes layout. I am adding a third branch for it that builds the adapter with `GalleryActionCallback` for both actions, sets the layout manager with the same corrected condition, and attaches the new adapter to `binding.recyclerView`.

The empty folder tab has a simple cause. A freshly built `FileListAdapter` starts with no files, and only the next view model emission would fill it. Swapping the adapter leaves the tab blank. For the folder fragment I fill `adapter.files` from `viewModel.externalLiveData.value` before attaching it. For the gallery fragment I fill it from `signaturesLiveData.value`. If the LiveData has not emitted yet, the fallback is an empty `File` list. For that to work, the activity's `viewModel` has to be reachable, so I will make it non-private. The fragments get their `FileBrowserViewModel` scoped to `requireActivity()`, so the activity and the fragments share one instance and the current values line up. I considered forcing a reload through each fragment's refresh path instead. Reading the cached value is cheaper and avoids a flash of empty content. The stamp grid branch keeps calling `updateAdapterAndUi()`, which probably repopulates it already. That needs a check.

`FileListAdapter`'s constructor now takes a trailing extra argument, and I pass 0 at every call site here. I still need to confirm what that parameter means and that 0 is right for all three tabs.

Two smaller fixes go in with this. The edge-to-edge insets listener currently returns the insets without using them. I will read the `systemBars()` insets and apply them as padding on `gallery_main`. In `onDestroy`, the Glide call with an unclear name becomes `Glide.with(this).pauseRequests()`. It stays behind the existing `isDestroyed` guard.

Edge cases: a page where `isAdded` is false is skipped, so it keeps its old layout until it is next created. Its own setup presumably reads "isgrid" when that happens, and I should verify that. A null LiveData value must not crash the toggle.

A test should toggle the menu item twice and check three things on each pass. First, the saved "isgrid" value. Second, that every added tab's RecyclerView has a two-column `GridLayoutManager` when the value is true and a `LinearLayoutManager` when it is false. Third, that the folder and gallery adapters still hold the files from their LiveData after the swap. A UI check should confirm that content no longer sits under the system bars.